Resizing the watermark's inner layout through setHeight and setWidth depends on a cast to FrameLayout.LayoutParams. If the layout's params are ever some other LayoutParams subclass, the resize throws a ClassCastException. Resizing should work whatever kind of LayoutParams the layout holds, because only the width and height are being changed.

Right now setHeight and setWidth each call menulayout.getLayoutParams(), cast the result to FrameLayout.LayoutParams, set height or width, and apply it again. The cast only holds because the constructor adds menulayout to the FrameLayout parentBox, and the constructor comment says exactly that. Nothing used from the params is specific to FrameLayout, since height and width are fields on ViewGroup.LayoutParams. So the cast gives no benefit and breaks if the parent or the attach order ever changes. For example, a setter called before addView would probably see null or different params.

I'll type the local as ViewGroup.LayoutParams, drop the cast, add the ViewGroup import, and reword the constructor comment so it no longer says the setters cast to FrameLayout params. A null from getLayoutParams is still possible if a setter runs before the view is attached, and this change doesn't address that. A test should check that both setters still change the measured size after construction, and that neither throws when the params aren't FrameLayout.LayoutParams.